The article list adapter looks up the type label colours through `ContextCompat.c`, a name that is unclear and is not the support library's documented colour call. Colour lookups should go through the standard `ContextCompat.getColor`, so the code builds against the real library and is readable.

Today the adapter styles the type label by `newsType`. A value of 0 gets blue text and the hot-news string, 1 gets gray4 and the medical-knowledge string, and anything else leaves whatever a recycled row had. The two colour calls go through `ContextCompat.c`. What that name means is unclear, and it probably does not resolve against the support library the project compiles with. The fix is to call `ContextCompat.getColor` with the same context and colour resources. I prefer that over `getResources().getColor`, which is deprecated and ignores the theme. I also don't want a local wrapper, because that would just be another unclear name. The branch logic stays exactly as it is, including the untouched fall-through for other values.

The same unclear calls appear elsewhere: `ContextCompat.c` and `ContextCompat.a` in other adapters and dialogs, plus the multitype provider and item base types. Those need the same treatment so the whole build resolves. A test should check that a `newsType` of 0 gives the blue colour with the hot-news text and 1 gives gray4 with the medical-knowledge text.